The dashboard fragment's view binding uses a base type named AbstractOnboardingBinding, even though it holds dashboard views (pager, tabs, progress bar, page indicator). The misleading onboarding name confuses readers and suggests a link to onboarding. The dashboard binding's base type should carry a name that says it belongs to the dashboard.

Today DashBoardFragment stores its binding in a public field typed as AbstractOnboardingBinding. The handlers read that field and touch the dashboard views through it: DashboardListObserver, DashboardPageChangeHandler (tabsLayout) and DashboardProgressHandler (progressBar). The concrete DashboardBinding extends that same abstract class. Nothing in its fields is about onboarding. The class declares the main container, the pager, the page indicator, the progress bar and the tabs layout, so the name is simply wrong.

I am renaming the abstract class itself to DashboardBaseBinding rather than adding a new class or alias, so there is one type and no duplicate. Its fields and constructor stay unchanged. The fragment's import and field type move to the new name, and so do DashboardBinding's superclass and every local variable in the handlers. No behaviour changes. It is worth searching the rest of the project, probably including layout-generated references, for any leftover use of the old name. A compile of the module is the real check.